The "clear cache" item on the app settings screen has no test that proves it works. We want it pinned down: tapping it should delete the files in the app's cache folder and show the toast "缓存已清除". Otherwise a regression there would go unnoticed.

MyTabTest drives the screens of the My tab under Robolectric. It has tests around login and account deletion, but nothing exercises the clear-cache row, R.id.ll_item_clear, in AppSetActivity. I want a test that checks the real effect on disk, not just that a click handler runs. So I seed a file under getCacheDir(), in a nested image_manager_disk_cache folder, the way an image loader's disk cache would sit. I click the row through the existing click helper. Then I assert that the file no longer exists and that the latest toast reads "缓存已清除".

Nesting the file matters. A clear routine that only deletes top-level files would pass a flat test, and the nested file catches that. I also assert that createNewFile succeeds, so a setup failure doesn't look like a pass.

One thing still needs a look. If the clear runs on a background thread, the assertions may need the looper idled first.